Several static fields in Resources have names that do not match what they hold. splashImage holds the locale-specific title image, scrollUpIcon holds the title background, and closeButton holds the help frame. The radius and mass fields are named gap, padding, margin and smallGap. Rename them after their contents so readers stop being misled.

Right now the title loaded from LocaleManager.getPath("/title.png") is stored in Resources.splashImage. prepareSplash writes it under that name, and SplashScreen, ChooseSideScreen, MenuScreen, GameScreen and both help screens all read it under that name. The same goes for scrollUpIcon, which holds titlebg.png, and for closeButton, which holds help.png. downIconImage holds down.png. When MainMidlet restores coins, the radius and mass come from fields named like layout spacing. I am renaming these to titleImage, titleBackground, helpFrame, downArrow, strikerRadius/coinRadius and strikerMass/coinMass. I rename rather than add aliases, because two names for one cached image would let one path refresh one field and leave the other stale.

Every reader and writer has to move together, and the test is one of them. MenuTest's Arabic test reads the static through handset.stat("Resources", ...) by string. The compiler will not catch a missed rename there, so it must now ask for "titleImage". The test should still show that switching to Arabic replaces the cached title with a different object, and that the scene's titleImage field matches the new static.